Saving a flight ticket or a lifestyle service to the local database does not work. The database declares and clears the `fly_table_ticket` and `lifestyle_services` tables, but the shared insert adapter only writes accounts, cards, contacts, the book and food carts, and pharmacy products. Anything else is treated as a pharmacy product, so these rows never get stored. Flight tickets and lifestyle services should be saved with INSERT OR REPLACE like the other entities. Missing text fields should be stored as SQL NULL, and the list-valued fields as JSON text that the read side can parse back.

Today `EntityInsertAdapter` picks its SQL and its binding from a fixed `kind`. Kinds 0 to 4 cover accounts, cards, contacts, `books_cart` and `foods_cart`. Every other value falls into the default branch, which writes to `table_pharmacies_product` and casts the object to `ItemCartPharmaciesProduct`. The database's `clearAllTables` already deletes from `fly_table_ticket` and `lifestyle_services`, so those tables are part of the schema. An `ItemFlyTicket` or `LifestyleCategoriesServicesEntity` handed to this adapter would reach the pharmacy cast and fail, or at best target the wrong table. The fix is to give these two entities their own kinds, 5 and 6, ahead of the default. I also update the class comment and the default-branch comment so they cover kinds 0 to 6.

For createQuery, each kind needs an INSERT OR REPLACE with the exact column list of its table. The ticket has 27 columns, starting at `product_id` and ending at `cabin_name`. The service has 7, from `order_id` through `group`, and `group` must be backquoted because it is a keyword. These names have to match the CREATE TABLE statements for the two tables. I still need to check those in the open helper's delegate, because only part of it is in front of me.

For binding, most ticket fields are text that may be null. The existing cases handle nulls by repeating a null check and then calling bindNull or bindString for each column, which is long and easy to get wrong across 27 positions. I'll add a small static `bindText` helper that binds NULL or the string, and use it for every nullable text column in both new cases. Numeric fields go through bindLong, and the price goes through bindDouble. The last ten ticket columns are all plain text, from `flightType` to `cabinName`, so I put them in an array and bind them in a loop starting at index 18. That keeps positions 18 through 27 in step with the column list without ten near-identical lines. I leave the older cases alone.

The `routes`, `routes_segments` and `group` fields are lists or objects, not text. The read side probably parses them back from JSON; there is a Gson-based converter for the `routes_segments` JSON text. So I serialize them with Gson. I could route this through that converter class, but it exposes only a Gson field. Calling `new Gson().toJson` directly produces the same format and keeps this adapter independent of it. One edge case: Gson turns a null into the literal string "null". I check for null first so a missing list is stored as SQL NULL, the same as a missing string. The import of `SupportSQLiteStatement` moves to the androidx package to match the rest of the database code now using androidx Room types.

Something also has to construct this adapter with kind 5 and kind 6. That is presumably the flight ticket and lifestyle services DAOs, and I need to check those to confirm they pass these values and not some other number that would still fall to the pharmacy default.

A test should insert an `ItemFlyTicket` and a `LifestyleCategoriesServicesEntity` into an in-memory database, read them back, and check every column. It should pay particular attention to the 18–27 range, so an off-by-one in the loop would show up. It should also check that null strings and null route lists or group come back as NULL rather than the text "null". Inserting the same key twice should replace the row. A pharmacy product insert should still go through the default branch unchanged.